In the plugin's small-game login flow, a bare `activity.applicationContext` expression does nothing. The SDK handle is also named `gc`, which tells a reader nothing. Clean this up so the flow is easier to read, with no change in behavior.

Today the flow returns early when `activity` is null. Next there is a statement that reads `activity.applicationContext` and throws the value away, and after that the code calls `activity.dismiss()`. Then it records status 1 through `PtkjStore.recordStatus`. It reads `mosdk_game_control_small_game_enable` from `GameSdk.instance`, which is held in `gc`, and later sends the "small games" custom statistic through the same `gc`. The statement with the discarded result does no work, and it makes a reader wonder whether a context was meant to be kept. I'm removing it. Only a getter with a side effect would make this unsafe, and that is unlikely for an activity's application context.

I'm renaming `gc` to `sdk`. That matches the handle name used in the other plugin's init and destroy code, which is being renamed at the same time. A short name like `gc` is easy to misread, and `sdk` says what the object is. No logic changes. The "Y" check, the fallback to `notifyLoginSuccess` when nothing was entered, and the statistic call all stay as they are. A test should confirm that the dismiss runs, that the statistic is sent, and that login success is still notified when the game is not entered.